Model classes in the shared UI code compare fields in their equals methods with CommonUiUtils.areEqual and CommonUiUtils.areObjectsEqual, which are project-local helpers. Equality should use the standard Kotlin runtime null-safe comparison instead, so these classes stop depending on ad hoc utilities.

CrossBrandPromoCarouselModel.equals compares componentId, widgetTemplate and presentationModel through CommonUiUtils.areEqual. Other model classes do the same kind of comparison through CommonUiUtils.areObjectsEqual. Having two helper names for one null-safe comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, is null-safe on either side, and otherwise defers to equals. Adding yet another local helper, or keeping both old names, would not remove that confusion.

In this class I add the import for kotlin.jvm.internal.Intrinsics and switch all three calls. The order of the checks and the early false returns stay as they are. The other classes get the same switch. Where CommonUiUtils was imported explicitly, that import goes away. hashCode is not touched. A test should pin down the edge cases: two instances with null fields compare equal, a null field against a non-null one compares unequal, and a difference in any single field makes the instances unequal. CommonUiUtils probably still needs a look to see whether anything else calls these helpers.